The language picker and the other list adapters in the settings screens subclass RecyclerView through short, unclear names such as e_2, b0, i, h, c and e.b() instead of the standard RecyclerView API. That makes them hard to read and maintain, and ties them to members that don't match the androidx library the project builds against. The adapters should be written against the normal Adapter/ViewHolder API, with no change to how the lists look or behave.

Right now LanguageAdapter extends RecyclerView.e_2 parameterised with RecyclerView.b0 and overrides i, h and c. From their bodies these are creating the row holder, binding a row and returning the item count. The click handler clears the other rows' checked flags, marks the tapped item, and then calls this.e.b() to tell observers the data changed. LanguageViewHolder extends b0. None of these names says what it does, and each only works if the RecyclerView in use exposes those exact members.

I'll map each one to its standard counterpart, judging by what the body does. e_2 becomes Adapter, b0 becomes ViewHolder, i becomes onCreateViewHolder, h becomes onBindViewHolder, and c becomes getItemCount. The e.b() call becomes notifyDataSetChanged(), the public method that does the same thing without reaching into the observable field. The bodies stay as they are. Selection still lives only in the items' checked flags, and a full refresh after each tap is what redraws the other rows unchecked.

The Country, Province, Timezone and Currency adapters follow the same pattern and need the same renames in this pass. Otherwise the project mixes the two naming schemes and probably won't compile. I still need to check callers for any direct use of the old short names. A test should bind a few languages, tap one row, and confirm only that item ends up checked and that getItemCount matches items.size().